The main GUI frame needs the tab pane type from the Visor tabs package to be available to it. Its window-height check for wrapping versus scrolling tabs should also call the size accessor as a real method call. Both are needed so the frame builds cleanly against the tab pane it uses.

The frame decides its tab layout policy in updateTabLayoutPolicy. When the layered pane is at least 780 pixels high, it sets tabsPane to wrap its tabs. Otherwise it makes them scroll. The check reads getLayeredPane.getSize.height, which leaves out the parentheses on getSize, a Java method with side-effect-free semantics but declared with an empty parameter list. That works in Scala today. Writing getSize() makes the Java call explicit and keeps it from breaking on compilers that warn about or reject auto-application. The threshold and the two policy branches stay exactly as they are.

Separately, the frame refers to VisorTabbedPane from org.renvano.visor.gui.tabs, probably as the type of tabsPane or something built nearby. So I add that import next to the other tab imports. The other uses of getSize or similar parameterless Java calls in this class probably deserve the same look. A test should confirm that the frame still wraps tabs at 780 pixels or more and scrolls below that.